Signing in with WeChat never completes. After the user approves (or cancels) in WeChat, the app's WeChat callback activity does nothing with the login reply, so the sign-in screen is left waiting. The authorization code should reach the app's login flow, and a cancelled or refused login should end that flow cleanly.

Today `handleResp` in `WXEntryActivity` only acts when `baseResp.getType() == 5`. That branch reports success or failure through `WxApiManager.invokeCallback`, and on success it also calls `getRequestScale()`. A `SendAuth.Resp` coming back from a WeChat login is not dealt with in that branch, so it is probably just dropped. The code never goes anywhere, and the login flow in `AppSettings` never learns that the user finished or gave up. I'll put a check for `baseResp instanceof SendAuth.Resp` ahead of the existing branch. I prefer this to comparing another raw type number like the `5`. Its meaning is unclear, and the instanceof check makes the cast needed to read `code` safe.

On `errCode == 0` I pass the code to `AppSettings.getInstance().loginWithCode`. Any other value, such as user cancel or denial, goes to `loginFailed` with the error code as a string. Without that, the login UI would hang. The type-5 branch stays exactly as it is. The stored-auth check in `AuthFlow.getStoredAuthInfo` gates on `canUseData()` with what looks like the wrong sense, so that condition also needs a look. Tests should cover three things: a successful auth reply delivers its code, a non-zero reply reports failure with that code, and type-5 replies behave as before.